When a zip archive is unzipped without naming an output folder, each file lands under a path that adds a stray empty or "null" segment between the output path and the entry name. Files should go under the archive's own top folder, as their entry names already say.

For each file entry, the unzip loop builds the file path as outPathString, a separator, dirName, another separator, then szName. When the caller leaves dirName empty, that yields a doubled separator, or a literal "null" folder if dirName is null. The entry names already begin with the archive's top folder, so in that case nothing should come between the output path and szName. I'll decide once, before the loop, whether dirName is empty, using StringUtils.isEmpty so null and "" are treated alike. When it is empty, I'll leave out both dirName and its separator instead of only swapping in an empty string.

The directory-entry branch builds its folder path separately, and I'm leaving it alone. ensureInsideDir still runs on the result. Callers that pass no dirName probably need a look. A test should unzip an archive with a top folder and no dirName, and check that the files sit at outPath/top/file. A second case with a non-empty dirName should show that path is unchanged.